Call sites of our shared ImageVector composable each name the drawable argument differently: drawable, icon, resId, imageRes, iconId, imageName, imageResource, id. The Video model's thumbnail property is now thumbnail, not thumbnailURL. These call sites need to be brought in line so the app builds again.

In this playlist screen, VideoPlaylistCard reads video?.thumbnailURL for its thumbnail. It passes the eye icon and the TopAppBar back arrow to ImageVector as drawable. Other screens pass the same resource as icon, resId, imageRes, iconId, imageName, imageResource or id. They also vary on tint versus color versus colorFilter, iconModifier versus imageModifier, and desc versus contentDescription. I am settling on one parameter set. The drawable goes in as imageVector, and colorFilter, imageModifier and contentDescription stay as they are. Each call site gets renamed to match instead of adding aliases to the composable. The Video property is now thumbnail, so the read changes to match.

The fallback stays the same. Only a null video or a null thumbnail uses ic_default_thumbnail, and an empty string still goes to the async painter. I also need to update the other screens: the progress fields that are now isCompleted, isBookmarked, isLiked and isDisLiked, and toArrayList, which is now an extension. I need to check the callers I can't see as well. A compile check plus a preview showing that a null thumbnail falls back to the default is enough.